Layouts bound to CardItemBinding4 cannot be driven generically by variable ID. Code that sets a variable through the base binding's ID-based path, as adapters usually do, gets no effect for name, count, rating, subtitle and the other card fields. The binding should accept these IDs the way the other card and list bindings are meant to.

CardItemBinding4 extends CardItemBinding3 and probably already has typed setters such as setName, setCount, setSelected, setVisible, setExpanded, setImageUrl, setRating and setSubtitle. These only work when a caller holds the concrete class. A caller that works through the base binding type and the com.cyvator.BR IDs goes through setVariable, and this class does not override it. So the ID path most likely falls back to the parent's handling and never reaches these fields. I will override setVariable to map each BR ID to its typed setter. It returns true when the ID is handled and false otherwise. I am using the same if/else-if shape as the other bindings being updated now, such as ExpandableCardBinding and ThumbCardBinding, so the pattern stays uniform.

The casts need care. count and rating are cast to Integer, not int, so a null unboxes inside the setter rather than at the cast. The boolean casts will throw on null, and that matches the sibling classes. An unknown ID returns false and does not delegate to super. I should check that CardItemBinding3 declares no variables of its own that this would hide. A test should set each ID and assert the matching getter or bound view changes, then confirm that an unrelated ID returns false.